After a voice comment is published, the next comment from the comment box, even a plain text one, is sent with the same audio URL attached. Each audio clip should go out with one comment only, so later text comments carry no audio.

In the presenter, currentCommentAudioUrl is set by a successful upload in commentPublishAudio and never cleared, which its own doc comment states. Every later commentPublish reads it into ResponseCommentPublish, so the audio sticks to all following comments. The fix is to take the value into a local and clear the field before the api call. Then the request carries the URL and the next send starts clean. Clearing only in onNext would also work, but it would leave the URL in place during the request and after a failure. I prefer consuming it at send time. The guard on currentInputText and storyId stays, so an early return without text keeps the pending URL. I also update the doc comment.

A test should publish a voice comment, then send a text comment, and check that the second comment/publish request has no audioUrl.